Several files use bare numbers where named platform or library constants exist. Examples are a raw API level of 16 on the logout dialog handler in ProfileActivity, raw SDK checks, HTTP status codes and video player states. The numbers are hard to read and easy to get wrong. The wanted result is that each of these values reads as its named constant, with behavior unchanged.

In ProfileActivity the logout confirmation builds an AlertDialog. Its positive button's onClick, which calls callLogOut, carries @RequiresApi(api = 16). The 16 is correct, but a reader has to know that it means Jelly Bean. I want it to say Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the lint annotation and its meaning stay identical. Build is not imported in this file yet, so I need to add android.os.Build next to the other android.os imports.

I could also drop the annotation or fold it into a shared helper. That would go beyond a readability pass, so I keep it in place. Other files get the same treatment: SDK 24 becomes VERSION_CODES.N, 200 becomes HTTP_OK, and the video player's numeric states and actions get their library constants. No runtime behavior moves. Probably nothing new needs testing, but the build and lint should still pass, and the logout flow should still work.